When a vendor push of a kind other than a call arrives and its content is plain text, such as a sitting-posture alert, opening it does not reliably bring the app up. Opening any such notification should relaunch the app so the user lands in it.

The vendor push entry point, MfrMessageActivity, reads the "body" extra and looks at the "extra" object's msgType and msgContent. The existing test shows that a call-hangup push gives the "对方已挂断" toast and starts no activity. For other kinds, the handling probably assumes msgContent is JSON, as call payloads are. A plain string like "坐姿不达标" then fails or is dropped, and the activity closes without opening anything. I need to check exactly where that path goes wrong. My plan is to keep content parsing confined to the call kinds and make every other msgType fall through to starting the package's launch intent, whatever form its content takes.

The regression test signs in a family and sends a push with msgType "sittingPositionError" and a text msgContent. It waits for the vendor activity to finish, then asserts that the next started activity's component equals the component from getLaunchIntentForPackage. Comparing components rather than full intents keeps the test independent of launch flags. The existing hangup test still guards that call kinds start nothing.